In the user list, only the first row and the fourth row should show a special title background. Once you scroll and views get recycled, other rows sometimes show one of those backgrounds by mistake. Every row that is not one of those two should show no special background, however the views were recycled.

In UserListAdapter's bind, the code sets binding.vm and then switches on holder.bindingAdapterPosition. It assigns titleTv.background to selector_transparent_gray_three for position 0 and to selector_transparent_gray_four for position 3. No other position has a branch. A holder that first bound row 0 or 3 and is later reused for another position keeps whatever drawable it had. The comment above the switch even admits this. The fix is to add a branch for every other position that sets titleTv.background to null, and to update the comment so it says the background is cleared.

I could instead reset the background before the switch. I prefer the explicit else because it keeps each case in a single assignment. Setting it to null assumes the layout gives titleTv no default background of its own. I'm inferring that from the code, and the item layout still needs a check. If it does have one, the reset should restore that drawable instead of clearing it.

A test should bind a holder at position 0, rebind the same holder at position 1, and assert that titleTv.background is null.